The trip detail map has several related problems. When the screen comes back to the foreground, markers and lines from the previous display stay on the map, and the app's list of drawn markers is not reset when the map is cleared. A segment made of several lines only has its first line drawn, so parts of the route go missing. Hard-acceleration popups can say the speed change took zero seconds. Map feedback is tied to the first drawn marker even when the user opened a different marker's info window. The map should show each trip cleanly and completely, and feedback should refer to the marker the user actually picked.

Today removeAllAnnotations only calls GoogleMap::clear through getMapAsync and leaves googleMapMarkers alone. That list then holds markers that are no longer on the map, and collectAndSendFeedbackData reads googleMapMarkers.get(0) from it. I clear the list in the same method so the list and the map stay in step. In the resume path, right after bringing mMapTripSummaryContainer to the front, nothing clears the map before showTrip(true), so old drawings stay. I call removeAllAnnotations there first. The map clear runs asynchronously, so I need to check that showTrip's own drawing goes through getMapAsync too and so runs after the clear. Otherwise new markers could be wiped.

The segment drawing method is documented as drawing only the first line, and a break after map.addPolyline stops the loop after one polyline. I drop the break and update the doc comment so every line in the segment is drawn. For HARD_ACCEL, the check durationForSpeedDeltaSec >= 0 lets a zero duration through, and the mapTripEventAcc snippet then shows 0 seconds. Making it strictly greater than zero sends that case on to the event.value and durationSec branch, or to whatever follows it.

For feedback, the code always builds the MapFeedbackMarker from the first drawn marker whenever the list is non-empty, which probably overwrites the one recorded from the info window. I only fall back to the first drawn marker when mapFeedbackMarker is null, and I reword the doc comment to match. Tests should check that clearing empties googleMapMarkers, that a zero speed-delta duration does not produce the zero-second text, that a segment with several lines adds one polyline per line, and that feedback uses the info-window marker when one is set.